In the related-children search screen, a failed search leaves an empty child record behind instead of no record. The saved instance state then carries a blank child, which can be mistaken for a real result once the screen is restored. After a failed search, no record should remain.

When the user searches and the network is available, the handler hides `layoutResult` and `viewResultHeader`, then sets `childInfo` to a fresh `new UserChildInfo()` before calling `searchChildByNumber`. The comment says `childInfo` is replaced again only when a non-null result arrives. So if the request fails, `onSaveInstanceState` stores a blank but non-null object. Any restore logic that checks for null then probably treats it as a found child and shows an empty result. The fix is to set `childInfo` to null before the request, so "no record" is distinct from "record". I will update the comment to match.

Keeping an empty object with an "is empty" flag would spread checks across the code, so null is simpler. Things that still need a look: how `onSaveInstanceState` and the restore path handle a null `childInfo` (putting null into a Bundle is allowed, but any unguarded access would throw), and whether other readers of `childInfo` assume it is non-null while a request is in flight. A test should run a failed search, rotate the screen, and confirm that the result layout stays hidden. It should also confirm that a successful search still restores its record.